The weather views override base-class hooks whose names don't describe what they do. One hook named `initTileIndices` actually returns the gradient background drawable. `getFirstTopMargin` returns the back tile layer's offset. The hooks need names that say what they return, so readers and new subclasses aren't misled.

In PrtcldDayWeatherView, the override called initTileIndices builds and returns a GradientBackground from the partly-cloudy day start and end colours. Nothing about tile indices happens there. getFirstTopMargin returns the back-layer offset, taken from the cld_back_layer_margin_top dimension and rounded to whole pixels. The names are probably inherited from the base classes (BaseCldWeatherView and BasePrecipitationWeatherView, and whatever they extend), so renaming only in this file would break the override. I'll rename the declarations in the base class and every override together: the cloudy, partly-cloudy, rain and snow views, day and night. I'll also update every call site.

The bodies stay as they are. The new names are createBackgroundDrawable, which says it produces the drawable, and getFirstTileOffset, which matches the existing doc comments about layer offsets. The @Override annotations make the compiler reject any subclass I miss. A check that each view still gets the same background colours and back-layer offset after the rename should be enough. RainNight and SnowNight extend the day views, so their overrides must be renamed too.